The redeem investment list screen no longer builds against the classes it uses. Its view model now exposes the total and the investment list through getter functions, and its load call takes a parameter with a different name. The adapter's total field has also been renamed, and the activity's page-tracking call probably no longer accepts a null name. The screen should compile again and behave as it does now. It should still reload on start, after a successful redeem result and on pull-to-refresh, and still clear stale rows before a manual reload.

The fragment talks to three collaborators. It calls `viewModel.loadInvestments(invalidateCache = …)` from `onStart`, from `onActivityResult` when the request is 22222 with `RESULT_OK`, and from the refresh handler. It reads `total` and `investments` as properties on the view model. It writes `adapter.totalRedeemValue`. It passes a nullable `name` to `trackEventWithPage`. All of these fail now because the signatures they target have moved. The view model's load parameter is called `isFirstLoad`, its LiveData sits behind `getTotal()` and `getInvestments()`, and the adapter field is `totalRedeemValueAvailable`. The sibling fragments in this pass get the same treatment, with property access becoming getter calls and named arguments being renamed.

I keep every boolean exactly where it is. `onStart` and the successful activity result pass `true`, and the manual refresh passes `false`. The new parameter name reads differently from the old one, so I could try to map the meaning and flip values. But that would change runtime behaviour in what should be a pure API realignment. I'll carry the values over as they are and update the `onStart` comment so it names the new parameter. Whether `isFirstLoad` really means what `invalidateCache` meant inside the view model still needs a look there.

For tracking, I'd rather convert `name` with `orEmpty()` than assert it with `!!`. `openRedeemScreen` takes `String?`, and a null name shouldn't crash the click path. The cost is that a null name now gets tracked as an empty string instead of null, which is probably acceptable for an analytics label. The observers stay bound to `viewLifecycleOwner` and still ignore null values. The refresh handler still clears the items, nulls the total and notifies the adapter before reloading.

A test should pin down the reload calls. Starting the fragment calls `loadInvestments` with `true`. A refresh clears the adapter's items and `totalRedeemValueAvailable` before calling it with `false`. Request 22222 with `RESULT_OK` reloads with `true`, and any other result does nothing. A value emitted on `getTotal()` should land in `totalRedeemValueAvailable`. Opening the redeem screen with a null name should track an empty string and not throw.